The event tracker reads and builds its protocol messages through accessors with short, meaningless names. Examples are `C()`, `F()`, `K()` and `M()` on the environment state, `Q()` and `y()` for new builders, and `d()` and `.h` on builders. Reviewing how a tracked message gets its environment id, user id, identity, session, properties and event state means guessing what each call does. I want every call in the tracker, and in the code that builds the same messages, to use names that say which field is read or written. Runtime behaviour and output must stay exactly the same.

Today `startSession` takes the env id, user id and session id from the environment state through `F()`, `K()` and `C().w()`. The interaction-state path builds a message step by step. It starts the builder with `TrackProtos$Message.Q()` and sets the id, env id and user id. It sets identity only when `M()` is true, reading it through `G()`. It builds the time from `Timestamp.y()` and adds device, application and library info. When `extraInfo` is non-null it attaches source library info through `d()` followed by the static `z` on `messageBuilder.h`. It then sets the session from `C()`, the properties from `I()`, and an empty event made by `TrackProtos$Event.y().c()`. On the first update it reads the event back with `L().s()`, writes the app state through `d()` and the static `w`, and sets the event again with `c()`. `trackEvent`, `trackPageview` and `fetchSessionId` also take the session through `C()`.

Nothing here is broken. The problem is that none of these names says what it does. A reader has to know by heart that `C()` is the active session and `d()` prepares the builder for a write. The same short names appear in `EventSender`, `CustomEventTask` and `StateProtoTest`. So the clarity problem exists wherever these messages are built, not only in this class.

I'll rename the members on the message and builder types themselves, so every caller gets the same readable name. The renames are `getEnvId`, `getUserId`, `getActiveSession`, `hasIdentity`, `getIdentity`, `getPropertiesMap`, `getEvent`, `toBuilder`, `newBuilder`, `copyOnWrite`, `instance`, `buildPartial`, `build`, and the static `setSourceLibrary` and `setAppState`. I could instead add private helpers in `EventTracker` that wrap the short calls. That would leave two names for every operation and would not help the other builders. I'm also keeping the existing pattern of calling `copyOnWrite()` and then a static setter on `builder.instance`, rather than switching to a different builder API. This stays a pure rename with no change in how messages are put together.

The main trap is that `c()` and `b()` are distinct operations. The tracker uses `c()` for the empty event and the first-update event. The test uses `b()` for a finished `Timestamp`. I'll map `c()` to `buildPartial` and `b()` to `build`, and keep each call site on the one it used before. Merging them could change behaviour, probably around initialization checks. The conditional paths have to survive unchanged. Identity is set only when `hasIdentity()` is true. Source library info is attached only when `extraInfo` is non-null. The first-update block still runs once, guarded by `firstUpdate.getAndSet(false)`. `fetchSessionId` still returns null when the session id is empty.

Beyond this file, the message classes need the renamed members: the environment state, message, event, custom event, version change, timestamp and session info types. `EventSender`, `CustomEventTask` and `StateProtoTest` move to the new names at the same time. Other callers of the old short names probably exist elsewhere and still need a look. A search for the old names, plus a clean compile, should show whether any remain.

Tests should pin down that nothing changes on the wire. The timestamp round trip should keep checking that extreme seconds and nanos values survive `build`, `toByteArray` and `parseFrom`. It should also keep checking that malformed input throws and that unknown fields are skipped. For the tracker, I'd check that a message built for a session carries the environment's env id, user id, session and properties. Identity should appear only when the environment has one, and source library info only when `extraInfo` is given. A test should also confirm that `fetchSessionId` still maps an empty id to null.